Parameter null checks in app.support call a helper with the cryptic name fx1.f, while other code in the package already calls Intrinsics.f. Readers can't tell what these calls do. Null checks should use one helper, named for what it does, in every caller.

In DetailsRepositoryFactory.get(), the provider pulls app, gson, appExecutors and the service from their providers. It calls module.getClass(), which throws NullPointerException if module is null. It then runs fx1.f on each dependency with its name before it builds DetailFragmentRepo. The helper's name says nothing about its purpose, and other classes in app.support use Intrinsics.f for the same check. So the codebase has two names for one operation, and neither says what it does.

I'll move every caller onto a single Intrinsics.checkNotNullParameter and update the import here. Keeping a short alias would just preserve the confusion. Everything else in the method stays as it is: the getClass() check on module, the parameter-name strings, the order of the checks, and the construction of DetailFragmentRepo. Many other files have the same calls and need the same edit. I also still need to check that no caller of fx1 or Intrinsics.f is left over. A test should confirm that a null dependency still fails with the parameter name in the message, and that non-null inputs still build the repo.